When a book is opened for the first time, a long first chapter does not page correctly. The page label and page turns should work page by page right away, with the total matching the book's page spine. Today the pages appear to be computed for a view that has no real size yet.

Right now the fragment reads the font step, calls attach with a 49-dip-based size, and restores the saved position and index. It then calls bookView.reload() and recalculatePages(sizeInDip) straight away, still inside fragment setup. Pages are cut to fit the view's width and height. On first open the view is probably not laid out yet, so it has no usable dimensions. A long chapter then probably comes out as one page or a wrong count, and turning the page skips ahead instead of moving by one page.

I'll post both calls to bookView so they run after layout. Position and index stay set before that, so loading still starts at the last place read. sizeInDip will become final, though as it is never reassigned the Runnable could capture it anyway. The test should open a long first chapter, wait for a "1/" label, tap near the right edge, and expect "2/" with the index still 0. It should also check that the label's total equals the spine's total pages plus one.